The file list adapter imports its extension helpers and view binding class under aliases. audioDuration appears as formatAudioInfo, pdfPageCount as formatDocInfo, fileSizeText as formatFileSize, and LayoutItemFileBinding as the unclear name k_2. A reader of FileAdapter cannot tell which real functions or generated binding are used without going back to the import block, and searching for usages of those helpers misses this file. The adapter should call everything by its declared name. Behaviour stays exactly the same, including the subtitle text for audio and document rows.

FileAdapter builds each row with k_2.inflate in onCreateViewHolder. In the bind logic, the audio branch sets binding.e to "${item.formatAudioInfo()} | ${item.formatFileSize()}". The document branch uses formatDocInfo in place of the duration. Each of those names is only an import alias for a function in app.extensions, and k_2 is an alias for LayoutItemFileBinding. Nothing about the logic is wrong. The problem is readability: the aliases hide what is really called, and k_2 means nothing at all. The same pattern shows up in the sibling adapters and in LoadingDialog, so I'm cleaning them up consistently across those files.

The fix is to import the names directly and use them at the call sites: audioDuration, pdfPageCount, fileSizeText and LayoutItemFileBinding.inflate. I could keep the descriptive-looking aliases like formatFileSize, but they disagree with the real names and split search results, so dropping every alias is simpler. hide and show are already imported without aliases, and I leave them alone. I need to check that no other symbol in this file is already called audioDuration, pdfPageCount or fileSizeText. A clash there would make the direct imports ambiguous. I'll confirm by compiling.

Since this is purely a rename, the useful check is that the module compiles and that a row still shows "duration | size" for audio and "pages | size" for documents, with the same icons and names as before. An existing adapter or UI test that checks the subtitle string would pin this down. No new test logic is needed.